Our serializable data models in com.dravirix.core.data.model take their serialization annotations, exceptions, encoders, decoders and generated serializer helpers from unclear short packages such as hm, jm and km. They should come from the real kotlinx.serialization library so the models resolve, compile and read clearly.

Right now this model pulls Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from jm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. Sibling models in the same package already mix in kotlinx.serialization.KSerializer and SerialDescriptor, so the real library is on the classpath. The short-named packages are unclear and duplicate it. Some siblings even point CompositeDecoder and CompositeEncoder at app.serial.codec. I want every one of these to come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so the whole package agrees.

I repoint imports only and leave the class bodies alone, since the names match. ListSerializer stays on km here, and so do j3.JsonUtils, d0.ShareRequest and ba.PriceFormatter. That is left for a later look. Other models need the same swap, including one that uses IntSerializer. A test should confirm the model still compiles and still round-trips through its generated serializer, including the list field.